DeleteRecipientInteractor hands its deletion to an opaque numbered helper, ClaimResultSupplier(12, this, recipient), so nobody can tell what actually runs. It should visibly delete the given recipient through the repository, making the interactor readable and easier to maintain and test.

Right now invoke builds a Completable via Completable.defer(ClaimResultSupplier(12, this, recipient)) and passes it to wrapResult. The supplier takes a magic index plus the interactor, and presumably dispatches to recipientsRepository.deleteRecipient, but nothing in this file says so. The sibling interactors use the same shared supplier or similar numbered suppliers with other indices, and I'm moving them all off these together, so this file fits that sweep.

I'll keep Completable.defer and pass a lambda that calls recipientsRepository.deleteRecipient(recipient). I'm not calling the repository directly, so the work still waits until subscription, as the surrounding comments describe. The ClaimResultSupplier import then goes away, and I should check whether anything else still uses that class. A test should pin down that nothing touches the repository until subscription, that a completed delete comes back as a Unit success from wrapResult, and that a repository error comes back as an error result.